The HTTP client logs every request and response at full body level in all builds, including release. That puts URLs, tokens, secrets and user data into the device log for anyone who can read it. Full logging should happen only in debuggable builds, with nothing logged otherwise.

Right now the HttpLoggingInterceptor in HttpMethod is always set to Level.BODY, so release builds print full URLs and bodies through the logger. I want the level chosen at runtime. I read FLAG_DEBUGGABLE from mContext.getApplicationInfo() and pick BODY when it is set and NONE when it is not. The library could use its own BuildConfig.DEBUG, but in a library module that probably reflects the library's build type rather than the host app's, so the app's debuggable flag is the better signal. This assumes mContext is already set when the client is built. I still need to check where it gets assigned, because a null there would crash instead of just skipping the logs.

While I'm here, getInstance() does a lazy null check on a static field with no locking. Two threads could each build their own HttpMethod. Making the method synchronized is the simplest fix and costs little for such a rare call. A test should check that a non-debuggable context gives Level.NONE and a debuggable one gives BODY.